On the return-car panel for a booked parking spot, the countdown can tick more than once a second. Every redraw starts a new run of the countdown, and it keeps running while the screen is paused. Cancelling a spot booking should also leave the panel showing no booking, but it still shows the old reservation. There should be one countdown at a time, none while the screen is paused, and an immediate return to the unbooked state after a successful cancel.

Today the view-update method ends with handler.post(countTimeTask.get()). On the main thread the ThreadLocal probably returns the same task every time, so each redraw queues that task once more while earlier posts are still pending. The number of runs grows, and the time text changes several times a second. Nothing removes the task when the fragment pauses either. I will remove any pending run of the task before posting it, and add an onPause that removes it. onResume redraws the panel, and that redraw starts the countdown again. I prefer this over a "running" flag because removeCallbacks on the one instance is enough and keeps no extra state.

In the cancel-success handler, loadParkingInfo, updateParkingInfoView and switchParkingBookView run while OrderInfoStateCache still holds the reservation. The held orderInfo also still has its booked Status, ParkingId and ParkingName. So the redraw shows the spot as booked. I will clear the cache entry first, then set Status to InService and null out ParkingId and ParkingName, and only then refresh. ReturnCarBookFragment and ReturnCarFragment need the same reorder. A test should redraw a booked-spot panel several times and check that the time text changes once per second. Another should check that the unbooked view shows right after a successful cancel.